Code outside the module needs to reach the bind/MFA logic in BindLogic, including registering and disabling the TPM directly. Today the class is hidden at module level, and those TPM operations can only be triggered through its own internal flow.

BindLogic is declared internal and wraps a CabinetConnection. Its registerTPM and disableTPM are private. Both launch work on cc.ccScope without waiting. The comment in registerTPM notes that setupTPM(false) returns before registration finishes. Right now nothing outside the class can start either operation on its own. Nothing outside the module can even name the class.

I will make the class public so it can be referenced across module boundaries. I will widen registerTPM and disableTPM only to internal, not public. That lets module-internal callers and tests drive them without adding them to the external API surface. The fire-and-forget behaviour stays as it is, so callers and tests must not assume registration has completed when the call returns. Any call sites in other files that will now use these functions still need a look. A test should check that invoking them launches on ccScope, and it should await that scope before asserting on the effects.